BriefsDialogBindingImpl still calls the data binding base class through short, opaque method names. Its included-layout setup uses one of these, with the arguments in a different order from the standard API, and so does the call on the included toolbar binding in executeBindings. The class also lacks the setVariable and onFieldChange overrides that a binding subclass normally provides. It should use the standard data binding method names and argument order, and implement those two overrides, so it compiles against the real library the way the other binding classes now do.

Right now the static block registers the toolbar include with `includedLayouts.a(1, indexes, layoutIds, layouts)`. The order there is the parent slot, then the slot indexes, the layout ids, and the layout names. At the end of executeBindings, after `mDirtyFlags` is cleared inside the synchronized block, it calls `toolbarBriefsDialog.h()`. Neither name means anything against the standard ViewDataBinding API, which is what the sibling bindings are being moved to. FragmentTypographyBindingImpl and FragmentAvailabilityFilterBindingImpl get the same treatment: `l` becomes mapBindings, `j` becomes invalidateAll, `o` becomes onFieldChange, and `h` becomes hasPendingBindings.

For the include, the real method is setIncludes(index, layouts, indexes, layoutIds). The layout names move to second position and the two int arrays follow. I keep parent slot 1 and the arrays unchanged, so entry 0 still pairs the layout name and id with slot 2. Swapping arrays by mistake would still compile for the two int[] arguments, so I check the order against the siblings' setIncludes calls. The trailing `h()` maps to hasPendingBindings() on the toolbar binding, which matches the `h` → hasPendingBindings pairing used elsewhere. I'm only renaming here, not changing behaviour. Whether that call belongs in executeBindings at all, rather than executeBindingsOn, probably needs a separate look.

setVariable and onFieldChange are abstract in the real base class. This binding declares no variables, so setVariable just returns true, matching FragmentTypographyBindingImpl. onFieldChange returns false, and it needs the (localFieldId, Object, fieldId) signature. The proof is simply that the class compiles. A test that inflates the dialog and checks that the toolbar binding is attached from slot 2 would pin down the include wiring.